The continuation class that resumes the suspended create-terminal-order call on ValvotraRepository does not compile against the repository as it stands. It calls a repository method that does not exist and passes its parent continuation with a type the superclass rejects. It needs to build and resume the real order-creation call.

This Java continuation subclasses ContinuationImpl and holds a ValvotraRepository. Its invokeSuspend sets the sign bit on label so the suspend function resumes from this frame, then re-enters the repository through createTerminalOrder. The repository exposes a suspend function named createOrder(amount, onError, onSuccess). The name createTerminalOrder belongs to the ValvotraApi call that createOrder makes internally, so the continuation is pointing at the wrong layer. The constructor also hands a Continuation<? super CreateTerminalOrderContinuation> straight to super. The wildcard probably does not match what ContinuationImpl's constructor expects.

My fix is to re-enter createOrder, keeping the three null arguments and this as the trailing continuation. The constructor will pass the parent through a raw Continuation cast. Changing the superclass or the parameter type would only ripple into callers. The repository itself is also being aligned, with renamed entity fields, a lookup that now throws when no order is found, and api made visible. A test should check that resuming after suspension reaches createOrder exactly once.